A saved coordinate should come back from disk exactly as it was saved: name, note, position, server and its identity. Today it is not clear that this holds, and nothing checks it. Identity matters because the coordinate screen matches an edited coordinate against the stored list by that identity. If it drifts across a save and load, editing a coordinate can add a second copy instead of updating the first.

On save, the coordinate screen walks `Storage.coordinates` and compares `savedCoordinate.UUID` with each entry's `UUID`. On a match it marks `added` and copies name and note onto the stored object, so the same coordinate is not added twice. That only works if the identifier survives `Storage.save()` and `Storage.load()`. I am reworking how `SavedCoordinate` exposes its identifier, probably so that persistence handles it cleanly. Reading it becomes an explicit `getUUID()` call, and the comparison here has to follow. I am keeping the same equality check rather than matching on name or position, because two waypoints can share those.

The edit boxes need a matching touch. `FilteredEditBox` now takes its filter through a `filter` property, so I assign a `java.util.function.Predicate` wrapping `isACoordinate` to each of the three position boxes. I do this instead of calling `setFilter` with a lambda. The validation stays the same. The test should add one coordinate, save, clear the list, load, and assert that exactly one entry comes back. That entry should keep the name, note, x, y and z, the default server `"unknownServer"`, and the original UUID.